The fragment click handlers spell out the framework fragment manager type by its full package name in every case. This ties them to the platform fragment APIs while the rest of the fragment code is moving to a single FragmentManager type chosen by the file's imports. Because the spelled-out type may no longer match what getFragmentManager() returns, the screens might not build or might mix two fragment stacks. The handlers should use whichever FragmentManager the file imports, and each button should keep its current navigation, tags and back-stack behaviour.

In onClick, each case from btn56 to btn61 creates a new target fragment and declares a local of type android.app.FragmentManager from getFragmentManager(). It then replaces R.id.content_frame with the target under a tag that matches the button number. btn56 to btn58 push unnamed back-stack entries. btn59 to btn61 use the tag as the back-stack name too. The same fully qualified declaration appears in UnderstandingFragment, WhatCanIDoDifferentlyFragment, ThinkingFragment, SurvivalFragment, WhyDontTheyDoFragment and probably the other screens.

The trouble is the hard-coded package. If these classes extend a Fragment whose getFragmentManager() returns a different FragmentManager type, the assignment does not compile. Even if it compiles, it keeps each screen bound to the platform fragment stack whatever the import says. My fix is to declare the locals as plain FragmentManager so the type comes from the file's imports. I still need to check that every affected file imports the FragmentManager that goes with its Fragment base class and with the hosting activity. Otherwise the short name either fails to resolve or quietly picks up the wrong one. I could switch the whole file's imports and rewrite the handlers to share one manager, but I am leaving that out. The smallest consistent edit is to drop the qualifier in every handler and leave each transaction exactly as it is.

Nothing about navigation should move. The tags "56" to "61", the null back-stack names for btn56 to btn58, the named entries "59" to "61", and the fresh fragment instance created on each click all stay the same. The comments about popBackStack by name still hold, since only the declared type changes. The same goes for the comment that btn61 reaches the same screen as NothingChangesFragment's btn64. The other screens need the identical edit, and any file that still uses the qualified name should probably get it as well. Mixing the two types across screens that share content_frame would split the back stack.

A test should tap each button and check three things: the expected fragment class ends up in content_frame, findFragmentByTag finds it under the button's number, and Back returns to this screen. It should also check that popBackStack by name reaches "59" to "61" but not the unnamed entries from btn56 to btn58.